On the share-goods screen, the original-price text has its paint flags replaced by strike-through alone, so any other flags the view had are lost. When the goods data is malformed, for example an empty image list, setData fails silently: nothing tells the user, and the screen is left half-filled. Pressing share before the data has arrived, on a jd or pdd item with nothing to download, can crash the page. The price should keep its existing paint flags and gain strike-through. Bad data should give the usual "抱歉，数据异常！" toast, and an early share should not crash.

On the jd price view, setData assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That drops whatever flags the paint already had, such as antialiasing. The fix is to OR the strike-through flag into the existing flags, using the same pattern as the product details page and HomGoodsAdapter. I keep the null-safe access, because jdPrice comes from findViewById on the inflated poster view and may be null.

In setData the data handling sits inside a try whose catch is empty. For jd/pdd, indexing imageInfo[0] throws when the list is empty. For tb, setting mBooleanList[0] throws when the image list is empty. In both cases the exception vanishes, and the user sees a half-filled screen with no explanation. I considered guarding each index separately. The existing comments already treat the throw as the failure path, though, so the simplest consistent fix is a toast in the catch. I use showToast(this, "抱歉，数据异常！"), the same message the product details page shows for bad purchase data. The two comments that say the catch swallows or drops the exception then need rewording.

The share path has a separate crash. When list1 is empty and the platform is not tb, the code reads mBooleanList[0] to decide whether to share the local poster. mBooleanList is filled only in setData. If the user presses share before the data arrives, or after setData threw before filling it, the read throws IndexOutOfBounds outside any catch. I change the read to getOrElse(0) { false }, so a missing slot counts as "not selected". The jd/pdd branch then falls through to whatever the else path does. That path probably already shows a prompt to select something, but it still needs a look. The comment above that check should say that no slot 0 exists before the data loads.

For tests, I want to pin down three things. After setData, the jd price paint has the strike-through flag and still keeps a flag it had before. Calling setData with an empty imageInfo shows the data-error toast instead of throwing. Triggering the share action on a jd item before setData does not throw and does not share anything.